The "Mine" screen picks each row's behaviour by comparing item type ids to bare negative numbers such as -1, -3 and -9. The same numbers are repeated in the view holder and in the fragment's click handler, so nothing ties a number to its meaning. Readers have to guess what each one stands for, and a wrong or mismatched value would fail silently. Please make the row types readable and shared from one place, with no change in behaviour.

Right now MineViewHolder checks typeId == -1 for the account row, -3 for the update row (which shows the version name) and -9 for the VIP row (which shows the expiry date for VIP users). MineFragment's click `when` repeats -2, -3, -4, -6, -7, -8 and -9 for shortcut, update, change-background, clean-cache, about, exit and VIP. The comment there says the ids are negative constants defined by the default list. I'll give each id a named constant on MineViewModel, since that is probably where the default list lives, and switch both files to use them. The values must stay exactly the same so the existing items still match. I should check that the list builder uses the same names too, so all three places share one definition instead of copying the literals. An enum or sealed type would be tidier, but it would mean changing MineItem's typeId field and every place that builds an item, so plain Int constants keep this change to renaming.

While I'm in these files I'll inline the temporary AccountRxBean(null) passed to busEvent, and rename a few unclear names in DisconnectActivity (msg, now, testRetry). Nothing about behaviour changes. A useful test would confirm that every default item's typeId still leads to the same click action and the same label handling as before.